The project's callback classes each implement a `ValueConsumer` interface, and that interface is imported from several different packages. They should all implement RxJava's own consumer type instead. Then the classes can be passed straight to `subscribe` calls, and the many duplicate interfaces stop spreading.

Right now `SelfHelpYuzhenHintListener` implements `app.functions.ValueConsumer<SelfHelpYuzhenUnCheckedHint>`. Its sibling classes import a `ValueConsumer` from `functions`, `app.rx.functions`, `app.rx.consumer` and `app.callback`. These are parallel copies of the same single-method contract. The checker that feeds this listener is moving to `FlowableOnSubscribe`, so the stream is an RxJava `Flowable`. Its subscriber should therefore be `io.reactivex.functions.Consumer`. Adapting each home-grown interface is the other option, but that only adds glue code. Switching the import and the `implements` clause is simpler.

RxJava's `Consumer.accept` declares `throws Exception`. An override may declare fewer exceptions, so the existing `accept` bodies probably compile unchanged, but I still need to check them. The same swap has to happen in every sibling consumer. Any place that still refers to the old interfaces, for example a `@Override` comment, also needs a look. I need to confirm the old interface files have no other users before deleting them. A test should subscribe the listener to a one-item `Flowable` and check that the activity receives the hint.